The pre-capture task monitor screen crashes when it opens or when the user presses back if no capture type was passed to it, because the type value is null at that point. The same screen also copies a bundled video asset to storage. If that copy fails partway, the input and output streams can be left open and a truncated video file stays on disk, where later code may treat it as valid. The screen should tolerate a missing capture type without crashing. A failed copy should release its resources and leave no partial file behind.

Both `onBackPressed` and the setup code switch directly on `mType` with string cases such as "pic". A switch on a null String throws a NullPointerException, so a missing type crashes the activity. The obvious fix would be a null guard before each switch. Converting with `String.valueOf(mType)` is shorter, though: a null reference becomes the literal "null", which matches no case and falls through to whatever default or no-op branch already exists. I should still check that the default branch in setup gives `tips` a sensible value in that path.

In `write()`, the streams are locals inside the try block. `ims.close()` runs only on the success path, and the FileOutputStream is opened there too, so an IOException from `open`, from creating the output stream, or from a read or write in the copy loop leaks whatever is already open. I'll hoist both streams to null-initialised locals and close them in a finally block through a small quiet-close helper that accepts a `Closeable` and skips null. The existing success-path close of `ims` can stay, because closing an already-closed stream is harmless.

On failure I also delete `mp4FilePath + "/ot_lock.mp4"` so no truncated copy survives. If the output was never created, `delete` just returns false, which is fine. The catch still prints the stack trace as before.

Tests should cover three things. Launching the activity and pressing back with no type must not throw. A copy that fails mid-write, for example with an unwritable target, must leave no `ot_lock.mp4` behind. A normal run must still produce the full file.